The presenters in app.presenter2, including CompanyListPresenter, still rely on the old app-side helpers for Realm access and analytics: a RealmProvider from app.data or app.database, and Analytics from app.ui.helpers. The project's shared code in the com.sysadex.app packages now owns these concerns. The presenters should go through those shared implementations so that Realm instances and dashboard analytics events come from one place. Caching, error reporting and the logged event must behave exactly as before.

CompanyListPresenter currently gets its Realm from RealmProvider.getInstance().getRealm() in two places. One is loadCompaniesFromRealm, which reads cached Company rows and copies them out. The other is saveCompaniesAsync, which runs an async transaction and closes the Realm on success or on error. In onError, and only while a delegate is attached, it logs the "DASHBOARD" / "DASHBOARD_NO_DATA" event with "REASON" / "DEFAULT" through Analytics before handing the throwable to the view. The replacements, com.sysadex.app.managers.RealmManager and com.sysadex.app.utils.AnalyticHelper, probably expose the same surface. For this file that means a getInstance().getRealm() singleton and a static logEvent, so a direct swap of the imports and call sites is enough. I don't see a reason to add a wrapper or inject these through the constructor. That would touch the BaseApiPresenter hierarchy for what is really a relocation.

The same rename has to be applied consistently across the sibling presenters. Their call shapes differ: some call Analytics.logEvent, some Analytics.instance, some Analytics.INSTANCE. I keep each call's existing form and only change the class name. That means I still need to check that AnalyticHelper supports each of those access forms. Some files import RealmProvider from app.data and others from app.database, and all of them should point at RealmManager. Once every caller is moved, the old classes may be removable, but I still need to check that nothing else references them. A test should confirm that onError logs the same event with the same arguments only when a delegate is attached. It should also confirm that the cache read and the async save still use the Realm from RealmManager and close it on both the success and error paths.